The network monitor panel (upload/download speed labels above a small traffic graph) no longer fits the reorganised UI code. The classes it depends on for the speed graph, the monitor data it displays and the arrow icon labels have been renamed or moved. The panel's constructor is also package-private, so the main window cannot create it from another package. The panel should build against the current class layout and be constructible from the main window. It should look and behave exactly as it does now: same arrows, colours, layout and speed text.

Right now MonitorPanel holds a TrafficGraph as tabWrap and a MonitorData as the data it shows. It builds its up and down arrows as seldanex.ui.widget.TabButton instances from FileUtil.createIcon. setOpenPanel stores the data, forwards it to the graph through the graph's own setOpenPanel, and writes formatted upload and download speeds into leftPanel and tabBar. Those dependencies are being renamed across the project. The icon label now lives in seldanex.ui.components as IconLabel, produced by FileUtil.createIconLabel, and the transfer renderer already uses it that way. The graph type becomes SpeedChart, and its entry point for data becomes setMonitorData. The monitor data type is now the class named TabButton in this monitor package; that name is unclear for a data holder, but it is what the rest of the code refers to. The main frame imports seldanex.ui.monitor types and needs to instantiate this panel, so the constructor has to become public.

I'm updating references in place rather than keeping the old names or adding adapter classes. The other files are moving to the new names at the same time, and a second set of aliases would just leave two paths to the same thing. The field names tabWrap and monitorData stay as they are to keep this edit mechanical.

Nothing about behaviour should move. The MigLayout constraints stay the same, as do the minimum width of 30 on the speed text, the graph's row constraints (growx, preferred width 1000, height 55) and the arrow font and colours. That includes the down arrow's colour being overridden after the up colour is set. setOpenPanel still dereferences its argument directly, unlike the reset listener, which checks for null. I'm not touching that here. The label showing total upload minus total download also keeps its current formula.

Every caller of setOpenPanel now has to pass the renamed data type. SpeedChart must expose setMonitorData taking that same type, and FileUtil must provide createIconLabel returning IconLabel. I still need to check each of those in the project. A test should create the panel from outside its package and pass in a monitor data object with known upload and download speeds. It should then confirm that the graph received that object, and that the two speed labels read FileUtil.formatSize of those speeds, with the trailing space on the upload text.